When a user-type custom field lists active users in its spinner, those entries never carry the field's default status. The configured default user therefore doesn't get recognised or preselected like other options. Active user entries should reflect whether they are the default.

In this branch of AttributeDefinition, each user record becomes a DomainValue. For an active user I wrap it in a CustomFieldValueInfo and add a CustomFieldSpinnerItem built from only the id and that info. The constructor call omits the isDefault value, which is already in scope here and which the other item-building paths probably pass along. As a result, a default that points at an active user is lost and the item is treated as non-default. The simplest fix is to pass isDefault into the existing three-argument CustomFieldSpinnerItem constructor. That keeps the item consistent with the others without changing how the list is built.

The inactive branch only adds an item when currentSelectedValue is non-null. It still needs a look to decide whether those items should carry isDefault too. A test should build a user-type attribute where an active user is the default and assert that the spinner item reports itself as default. It should also check that non-default active users stay non-default.